Two problems in the upload helpers. First, uploading a `MultipartFile` leaves a copy on disk named after the original filename. The copy lands in the working folder, and it silently overwrites any file there with the same name. Second, `uploadFile` and `uploadMedia` never close their HTTP client or response, so every call leaves a connection open. In a long-running service this leaks sockets and litters the working directory.

What is wanted: uploads leave no stray copy anywhere, never touch an existing file, and release their connection when they finish, whether they succeed or fail.

Today each upload method in FileUploadUtil calls HttpClients.createDefault() and then httpClient.execute(httpPost). It checks for a 200 status and parses the JSON body into Result. Neither the client nor the response is ever closed. The connection therefore stays open until garbage collection happens to reach it, and the early throws on a non-200 status or on !result.isSuccess() leak the same way. The MultipartFile path has the other problem. This test class carries an @After cleanup that deletes "photo.jpg" from the working folder, with a comment saying the multipart upload saves it there. So the current code probably turns the upload into a File named after the original filename in the current directory and leaves it behind.

For the connections, I'll put the client and the response together in a try-with-resources. That closes both on the success return and on each thrown RuntimeException. The existing outer catch still wraps every failure with namespace, project and module, so callers see no change in behaviour.

For the multipart copy, the simplest idea is to keep writing to the working folder and delete the file afterwards. That still clobbers a same-named file that was already there, and two concurrent uploads of the same name would collide. I'll instead write the bytes into a fresh temporary directory under the original name, probably via Files. The upload then still carries that filename, which matters because the returned URL is expected to end in the original extension. I'll remove the file and its directory in a finally block so a failed upload cleans up too.

Once that is in place, the @After cleanup here has no purpose and goes, along with its org.junit.After import. The other FileUploadUtil variant in the project gets the same try-with-resources treatment, and its test gets a matching connection check.

Two tests should pin this down. multipartFileLeavesNoCopy uses a unique name built from System.nanoTime() and writes a one-byte file with that name into the working folder. It uploads a MockMultipartFile of the same name, then asserts the local file still holds that byte. It also asserts that no entry directly under java.io.tmpdir contains a file with that name. uploadsCloseTheirConnection covers both uploadFile and uploadMedia through a helper that takes the upload as a Consumer<String>. The helper opens a loopback ServerSocket and runs the upload on its own thread. It accepts the single connection and writes a minimal 200 response with a Content-Length and a success JSON body. It then sets a 5000 ms read timeout and reads until end of stream. End of stream only arrives when the client closes its side, so a leaked connection shows up as a read timeout. One caveat: an exception inside the upload thread won't fail the test by itself. That is acceptable, because the read timeout is the signal being tested.